When a user taps to bookmark a session that belongs to a group, and no other session in that group has been bookmarked yet, nothing happens. No request goes out and the card stays unmarked. The same thing happens on the home screen, in the speaker details list and on the session detail screen. So the first choice in a group can never be made, and every later switch depends on a selection that can't exist. The first bookmark in a group should work: the request should be sent, and on a successful response the tapped session should show as bookmarked.

In HomeFragment, the group-bookmark path asks the agenda helper for getPreviousGroupSelection(sessionId, mHomeModelList). It calls callGroupBookmarkApi only when getPreviousBookMarkId() is zero or more. A negative id means the group has no earlier selection, and in that case the code does nothing at all. On a non-null response, updateGroupBookmark un-marks prevPos and marks newPos. The call is simply skipped when no previous selection exists, so a first choice in a group is impossible. SpeakerDetailsActivity and SessionDetailActivity use the same guard and have the same dead end.

Rather than keep the guard or add a separate single-bookmark call, I'll always call callGroupBookmarkApi. When the previous id is negative, I'll pass the session's own id as the previous id. That keeps a single request path and a single callback shape. It probably fits what the backend expects for "replace previous with current", though someone should confirm the server accepts the same id in both slots. The catch is on the local side. With no earlier selection, getPreviousBookMarkPositon() is probably -1, and updateGroupBookmark would then call mHomeModelList.get(-1) and throw. So the un-mark step needs a prevPos >= 0 check, while newPos is still marked. In SpeakerDetailsActivity, updateAgendaListAfterGroupBookmark gets the same guard and a comment noting that -1 means none. In SessionDetailActivity, the group-model null check stays but the id condition goes away.

A test should cover a group with no bookmarked session. It should check that the request carries the session's id as both the previous and the current id. It should check that a non-null response marks only the new position and throws nothing. It should check that a null response changes nothing. The existing switch case should still un-mark the old card and mark the new one.